Across the chat, family and messaging code, many String parameters and locals are named just `str`. That says nothing about what they hold: a message, JSON, a letter, a message type. In the chat room base activity, the toast methods should name their text parameter by what it carries. Behaviour must not change.

In the chat room base activity, showToast2 and showLongToast take a parameter called `str`. showToast2 passes it to ToastUtil's showBottomToast when ApplicationBase.hasStatusBar is set. Otherwise it builds a short Toast centred with Gravity.CENTER. showLongToast always shows a long, centred Toast. In every path the argument is just the text shown to the user, so `message` is the right name. The same cleanup runs across the codebase, with names like roomJson, menuJson, tipsJson, msgType and letter picked by what each value holds.

This is a pure rename. Java parameter names are not part of a method's signature. showToast2 is an @Override, so any caller or interface that declares it still matches, and the interface's own parameter name can be changed separately. Nothing about gravity, duration or the hasStatusBar branch changes. No new test is needed beyond the build compiling and the existing toast paths still showing the same text.